Creating a league quietly misbehaves on two malformed server replies. If the reply carries an error "code" whose error object can't be read, the task throws UnknownError, which escapes and can crash the app. If the reply has a non-ok "status" but no "message", the task reports success with no league id. Both cases should come back as ordinary task errors.

In doInBackground, when the JSON has "code" and the error object can't be parsed, the task throws UnknownError("Invalid format"). That is an Error, not an Exception, so the surrounding catch, which turns failures into the task's returned exception, never sees it, and it escapes the background task. When "status" is present and not "ok", the task only throws EplException(2000, message) if "message" exists. Otherwise it falls through, returns null as if it succeeded, and leaves mLeagueId at 0. I'll throw a plain Exception("Invalid format") for the first case so the existing catch returns it, just as the catch handles a missing "id" from getInt. For the second case I'll add an else that throws EplException(2000, status), so the caller at least gets the status text.

A reply with neither "code" nor "status" still returns null with id 0, and the getLeagueId javadoc needs trimming to say only that. Tests should check that a non-ok status without "message" yields EplException carrying the status text, and that an unreadable error object comes back as a returned exception instead of being thrown.